The comments thread view builds its vote request from the `rxoperators` package's `ObservableMap` and `ObservableCallable`. Other screens have already switched to the shared operator classes. This view should use the same ones, so the duplicate operator package can go, while voting behaves exactly as it does today.

Today, when a vote is sent through the request builder, `BaseCommentsThreadView` wraps `requestBuilder.execute()` in an `rxoperators.ObservableMap` that uses `VoteResultMapper(info, 12)`. On the legacy path it wraps `LegacyVoteCallable` in an `rxoperators.ObservableCallable`. The result is observed on the main thread either way. Related files already use `to.r` for the map operator (for example, imported as ObservableMap in other places) and `to.o_2` for the value/callable source. So the plan is to construct `to.r` and `to.o_2` directly and drop both `rxoperators` imports.

The names `to.r` and `to.o_2` cannot be aliased in a Java import, so I use them fully qualified. Both still have to produce a `Single`, because the code calls `observeOn` on `request` and assigns the result to `Single observed`. I should check that `to.o_2` accepts a callable here, since elsewhere it is handed a plain value. A test should pin down both branches: the mapped vote result reaches VoteConsumer, and a failure still shows as an error.